Column type names reported by result-set metadata for LONG VARCHAR, CHAR(n) FOR BIT DATA and VARCHAR(n) FOR BIT DATA columns need to match the TYPE_NAME values that getTypeInfo returns. Those are "LONG VARCHAR", "CHAR () FOR BIT DATA" and "VARCHAR () FOR BIT DATA". Tools look types up by name across the two APIs, so any mismatch breaks type mapping.

The metadata returned from a query probably gives its own spelling for these three types, which differs from the names in the getTypeInfo rows. The driver should have one naming for each type, and getTypeInfo is the catalogue clients compare against. So getColumnTypeName should return the same strings, including the odd "CHAR () FOR BIT DATA" form with its empty parentheses, and not a name carrying the length. I still need to check where ResultSetMetaData builds the type name. The best fix is probably to map it through the same source that feeds getTypeInfo instead of keeping a second list of hardcoded strings, but I have to look at what that code currently uses. Other types whose names already agree must not change.

For the test, I'll extend the existing StatementTest case that already opens a licensed connection with db2v81=yes. It will create ST_TYPENAMES with an L, B and V column, select them, and assert all three getColumnTypeName values at once with assertArrayEquals, so that a failure shows the first mismatching index. The test name grows to say it also covers type names. ResultSetMetaData and assertArrayEquals may need importing there.